Several list screens still carry leftover code that does nothing, such as a local list created and never used and an empty loop in the dial click handler. It makes the screens harder to read and review. The dead code should be removed with no change in behaviour.

In this activity, onCreate builds an ArrayList of Integer called listIcons. Nothing reads it, because Createtable1 fills the real list that the grid adapter uses. The click listener that opens the dialer begins with a for loop over j from 0 up to, but not including, 11, and its body is empty. Neither has any effect. Readers may still think the loop runs once per entry, or that listIcons feeds the icons. The sibling screens have the same leftovers under other names: arrayList, list, contactList, and a loop bounded by arrayList.size(). I'm clearing those in the same pass so they all read the same way.

I'm removing these rather than putting them to use, since nothing in the logic needs them. The ArrayList import is probably still needed for the real list, so I should check imports before dropping any. Nothing else changes: the order of Createtable1 before setAdapter stays, and the ACTION_DIAL intent stays. A quick manual check is enough: every card still opens the dialer with its own number, and the grid still shows the same rows.